In the shared album feed list, loading the next page does not reliably show the new feeds. Rows appended by a later page should display their own posts, so a list loaded in two pages reads a, b, then c. It should not repeat or misplace content from the first page. Users scrolling an album's feed need to see each post once and in order. The comment button on a feed row should also appear only when the album allows comments.

The adapter takes pages through addItems, and each row holds a nested RecyclerView, feed_view, whose second child carries the text in tv_feed_content. When a second page is appended after the first has been laid out, the new row should bind to the new feed. I suspect the row binding or the position bookkeeping in addItems probably goes wrong on append. It may reuse the nested adapter's data from an earlier row, or offset by the wrong count. So the appended row can show a first-page post. I still need to look at how addItems computes the inserted range and how the row's inner adapter gets its feed. The fix belongs in the adapter's append and bind path. Reloading the whole list would hide the bug and lose the scroll position.

Alongside this, the comment action is becoming something the album can switch on or off, probably driven by the album's settings elsewhere. The existing test clicks btn_comment on the third inner row and expects "comments 41", so it now has to enable comments on the adapter first. Otherwise it no longer reflects a real configuration.

The new test should build the adapter with the real AppModel bean and a no-op recorder. It adds two feeds with the same data type (0) and lets the main looper idle so the first page is bound. Then it appends one more feed and lays the list out tall enough, 480 by 5000, to bind every row. It reads tv_feed_content from each row's nested list and asserts exactly a, b, c. That pins both the order and that the appended row binds its own feed rather than a stale one.